When `docker-compose up` fails to launch, throws, or is cancelled, the temporary compose override file written for the run stays on disk. Deleting it only happens after the awaited process returns a result. The override file should be removed every time, however the run ends, so that stale temporary files do not pile up.

Right now the builder writes an override file, then calls `cli.execAsyncWithResult(...)` with `up -d --force-recreate` and awaits it. Only after the await returns does it call `Files.deleteIfExists(overrideFile)`. The existing comment says deletion happens before the exit-code check so that a failed run also cleans up. That covers a nonzero exit code. It does not cover a process that throws while starting or a coroutine that is cancelled during `await()`, because in both cases control never reaches the delete. I plan to wrap the exec and await in try/finally, with the delete in the finally block, so it runs on every path.

The exit-code check stays after the try block, because a nonzero exit is a normal result and not an exception. The matching that runs after the delete uses only the path string, so deleting the file first is still fine. I will update the comment to say that unstarted and cancelled runs are covered as well. A test should make the exec throw, and separately cancel it mid-await, then check that the override file no longer exists and that the original exception or cancellation still propagates.